Our view models refer to the click-command and action types through three different package paths, and in some places under short, unclear names such as `b` and `a_2`. The centre screen's view model is one of them. It is hard to tell which command class a field really uses, and it is easy to import the wrong one. I want every view model, starting with the centre screen's, to use a single, clearly named command type and action interface from one package. Every click must keep doing exactly what it does now, including the login checks.

CenterViewModel exposes several public click fields: infoClick, collectClick, historyClick, orderClick, serviceClick, feedbackClick, privacyClick and setClick. Each is declared as `b<Void>` and built with `new b<>(...)`. Some take a lambda and others an anonymous `a_2` with a `call()` method. Both types come from the `i1` package, and it is unclear from those names what they are. Other view models reach for the same concept through `i1.BindingCommand`, `i1.BindingAction`, `binding.BindingCommand` and `binding.BindingAction`. So one idea lives under several paths, and a reader cannot tell whether `i1.b` and `i1.BindingCommand` are the same class.

The fix I want is a straight rename at the use sites, with no behaviour change. Every field becomes `BindingCommand<Void>` built with `new BindingCommand<>(...)`. Every anonymous `a_2` becomes `new BindingAction()`, with the same `call()` body. Both are imported from `command`. The lambdas stay lambdas, since they still target the no-argument action. The bodies stay exactly as they are. The `SystemStateJudge.isLogin()` gate on info, collect, history, order and feedback, with its fall-back path for guests, is untouched. Privacy still opens WebActivity without that check, and set still starts SettingActivity. The `g1.a_2.a()` call in serviceClick is a different package and outside this cleanup, so I leave it alone.

I could have added a thin alias or a subclass so the old `i1.b` name keeps compiling. That would preserve the ambiguity I am trying to remove, and it would leave two ways to spell the same thing. Since every caller is ours, updating the imports everywhere is cleaner. The same edit goes into the other view models:
- PersonalInfoViewModel, AiTalkViewModel and OrderDetailsViewModel, including its raw `BindingCommand` field.
- ProvinceExamViewModel and QuestionErrorCorrectionViewModel.
- The dialog view models.
- Those currently importing from `binding` or `i1.BindingCommand`.

The generic forms also need care. AiTalkViewModel has a `BindingCommand<Integer>` that takes a consumer lambda, and QuestionErrorCorrectionViewModel passes a method reference. The `command` types must offer the same constructors, consumer variant included, or those sites will not compile.

Layouts bind to these fields by name, and the field names do not change. Any binding adapters declared against the old type, however, still need a look: they must accept the `command` type, or data binding will fail at build time. I also need to confirm nothing still imports `i1.b`, `i1.a_2` or `binding.*` for these types.

For testing, the build compiling is the main guard. Beyond that, I would pin down behaviour on the centre screen. Executing infoClick, collectClick, historyClick, orderClick and feedbackClick while logged out must still take the guest path, and while logged in must still open their screens. privacyClick and setClick must open their pages regardless of login state.